In the todo list screen, when a todo is being added, the repeat label next to the repeat row does not reliably show the rule just picked in the repeat dialog. Picking 不重复 should show "无重复". Confirming a rule with 完成 should show "重复", and that includes the rule the dialog opens on (每天). The label should change back and forth as the user changes their mind, so it always tells them whether the todo will repeat before they save it.

Tapping the add button opens the todo editor. Tapping the repeat row (ll_repeat) then opens a MaterialDialog. Its neutral button means 不重复, and its positive button confirms the selected rule, which starts on 每天. The label in tv_repeat is probably not refreshed from both of these callbacks. It may also be set only when a rule is actually changed, so accepting the rule the dialog opens on leaves it stale. I still need to read the dialog's button handlers and the code that writes tv_repeat before deciding where to put the update. The update belongs in the place that records the chosen rule, so the label and the saved rule cannot disagree. Patching the text separately in each button handler would leave them free to drift apart.

The edge cases are choosing 不重复 and then reopening the dialog and confirming. The dialog must open fresh each time and not carry over the neutral choice. The label must also go from "无重复" to "重复" and not stay put. A Robolectric test should set up a group and open TodoListActivity for it, then click the add button. It should then open the repeat dialog twice, first pressing NEUTRAL and then POSITIVE, and take ShadowDialog.getLatestDialog() each time. After each press it should assert the exact label text, so a stale or one-way update fails.